In the file list screen, every refresh rebuilds the upload form. Each rebuild attaches another submit-complete handler to the same form object. After a few refreshes, a single upload runs the completion logic several times: it requests new upload URLs and processes the result more than once. Each upload should run its completion handling exactly once, however often the list is refreshed. Separately, the header's delete-column styling is applied to a column index past the three title cells and should go on the last title cell.

The form field is a single final FormPanel created once per instance. The method that builds the list and upload area calls form.addSubmitCompleteHandler each time it runs, and every refresh runs it. The old handlers are never detached, so they pile up and all fire on one submit. Creating a new FormPanel per refresh would look natural, but the field is final and other code probably holds on to it. The smaller fix is to keep the HandlerRegistration that addSubmitCompleteHandler returns in a field. Before adding the new handler, I call removeHandler on the stored one if it is not null. The null check covers the first build. The sibling display-list class has the same pattern and gets the same treatment, and the report and graph filters do the same for their show buttons.

While here, I see the header gets title cells at columns 0, 1 and 2. The "listHeaderMinusButtonCell" style is then added at (1, 3), one column beyond the last title cell. It belongs at (1, 2), where the delete column's blank title sits. A test should refresh the list several times, then fire one submit-complete event and assert the callback logic runs once. It should also check that the header style lands on column 2.